When the microphone is missing or record permission is denied, starting the talk recorder still appears to succeed and leaves a background thread that keeps retrying. Start should instead report failure, so callers can tell the user that talking is unavailable.

Today `start` builds an `AudioRecord` from the mic with three times the platform minimum buffer, allocates the 3840-byte read buffer, and carries on. Nothing checks whether the recorder actually initialized. Without a mic or permission it comes back uninitialized, and we end up with a recording thread that keeps retrying instead of a clear failure. I'll check `getState()` against `STATE_INITIALIZED` right after construction and throw an `IllegalStateException` when it doesn't match. The existing error handling in `start` probably turns that into a false return, but I still need to confirm it also releases the recorder.

While I'm in here, I'll make `paused` volatile to match `recording`. It is probably read by the recording thread and set from another thread.

The test should shadow `AudioRecord` so its native setup fails, then assert that `new AudioRecorder().start(8000, 2)` returns false.